The file-size, mime-type and thumbnail binding adapters now live in a Kotlin file as top-level functions, so the asset card binding no longer compiles against them. It needs to call them where they now live so the build passes and asset cards still render.

Right now the asset card binding imports app.adapter2.BindingAdapters. When the asset part of the dirty flags (mask 0x3) is set, it calls bindFileSize, bindMimeType and bindThumb on that class. The asset can be null there, and the comment says the adapters always receive it anyway. Those adapters are now top-level Kotlin functions, so Java sees them as static methods on the file facade, BindingAdaptersKt. The old class reference no longer resolves. I'll switch the import and the three call sites to BindingAdaptersKt and leave everything else alone: the visibility on body, the name text and the mask.

I could instead add @file:JvmName("BindingAdapters") to the Kotlin file and keep every Java caller as it is. But the other binding classes (comment, video, mail asset, other card variants) are moving to the Kt facade too, so I'll do the same here for consistency. One thing still needs checking: the Kotlin signatures have to take a nullable Asset, because a non-null parameter would throw when the asset is null. A test should bind a card with a null asset and then with a real one, and confirm that neither throws and that the size, type and thumbnail get filled in.